The variant-picker callback on product cards is named onItemCompared, yet every implementation just selects a variant. That name is misleading and invites confusion with a real comparison feature. Rename the callback on ProductDetailCallbacks to describe variant selection, with behaviour unchanged.

Right now the search result models wire each card's variantChange to listener::onItemCompared. The product detail models do the same, either by method reference or with a lambda passing item and selectedItem. The fragments that implement ProductDetailCallbacks treat the call as a variant selection. SearchFragment, DynamicPageFragment and DynamicPageFragment2 forward to a view model's selectVariant, and CartFragment leaves it empty. The javadoc in SearchFragment still talks about "selected item to compare", which fits the old name and not what the method does. The name is the only thing wrong here, so I want a plain rename: onVariantChanged, keeping the signature (Item, Item).

Because the method is abstract on the interface, every implementer and every call site has to change together, or the build breaks. That includes the two spots in this file, the product detail models, and the four fragments. I'll also search for any other implementer or reference I might miss. No behaviour should shift, so the existing tests only need to compile and still see selectVariant called with the item and chosen variant when a variant is picked.